StartViewModel's constructor parameter names (config, preference, setting) are vague, and the class reads remote config and resolves FCM notification types in a Java-like style. Clearer, idiomatic Kotlin is wanted here and at its Koin wiring, with no change in behaviour.

Today the Koin module builds StartViewModel with the named arguments config, preference and setting, the last bound to BACKEND2_SETTING. Those names do not say what each dependency is. I am renaming them to remoteConfig, appInfoSharedPreference and backendSetting. Because the module passes them by name, its call has to be updated to the same names, or it will stop compiling. The two positional arguments, BACKEND2_GSON and the final get(), stay as they are. Other uses of the old parameter names inside the class still need a look.

The other two call sites change only in form. On the failure path, the fallback reads remoteConfig.appConfig as a property instead of calling getAppConfig(). That probably depends on the remote-config type now exposing appConfig as a property, which I still need to confirm. The FCM type lookup becomes notification.getCommonTargetType(gson), an extension declared inside FcmMessageType and reached through FcmMessageType.run, so it reads as a call on the notification. The lookup still gets the same notification and gson, and the result still goes to fcmMessageTypeLiveData.

Tests should check two things. First, a failed config fetch still posts the cached appConfig to appConfigLiveData. Second, a known notification still resolves to the same FcmMessageType as before.